This fragment for adding project time refers to library classes and methods by short, unclear names such as `t5.b_2`, `r0_2.b_2`, `androidx.appcompat.app.d_2`, `y`, `p`, `q`, `h`, `B`, `l` and `i`. Nobody can read it or check it against the AndroidX, Material and lifecycle APIs the app depends on, and those names probably do not resolve against the public libraries.

The fragment should use the real public API names and behave exactly as it does now:

- the action-bar title
- the permission error dialog that finishes the activity when dismissed
- the task-budget observer
- hiding and showing the action bar
- the fragment replacements

Several sibling fragments are getting the same cleanup.

The fragment works today, but almost every call into a library goes through an opaque name:

- In `onActivityCreated` it casts the activity to `androidx.appcompat.app.d_2` and calls `y(R.string.add_project_time)` on the support action bar.
- When `permissionService.addProjectTimeAllowed` is false, it builds a dialog with `b_2(requireContext())` and chains `V`, `H`, `R`, `P` and `y`, then returns early.
- It observes `taskBudgetStatus` through `i(viewLifecycleOwner)`.
- `displaySuccessMessage` calls `l()` on the action bar.
- Two later paths call `p().q(R.id.fragment_container, fragment, "fragment").h()` on `parentFragmentManager`, then `B()` on the action bar.
- The injected factory is typed `r0_2.b_2`.

None of this reads as the public API, and I can't review it with any confidence.

The mapping follows from the call shapes and the surrounding context:

- The dialog chain takes a title resource, a message resource, an OK button with a null listener, a lambda that finishes the activity, and a terminal call. That is `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`.
- The sibling running fragment is switching the same `t5.b_2` import to `MaterialAlertDialogBuilder`, so I'll use the Material builder here too rather than appcompat's `AlertDialog.Builder`. `AddTaskFragment` uses the appcompat builder, but that is a different class in the old code.
- The action-bar calls become `setTitle`, `hide` and `show`. `hide` fits because the success message goes full-screen and the keyboard is dismissed right after. `show` fits because it runs once the form fragment is put back.
- The transaction chain is `beginTransaction().replace(...).commit()`.
- The LiveData call is `observe`.
- The cast target is `AppCompatActivity`.

The dismiss listener is the part I need to get exactly right. The OK button has no click handler of its own, so finishing happens on any dismissal: tapping OK, pressing back, or tapping outside if the dialog is cancelable. A `setOnCancelListener` or a positive-button listener would each cover only some of those paths. The user could then land on a half-initialised form, because the early `return` skips the default task, billable and budget setup.

For the fragment transaction I'll keep the asynchronous `commit` and not reach for `commitNow` or `commitAllowingStateLoss`. The old terminal call takes no arguments and nothing suggests different semantics, and changing the commit timing is not part of this cleanup.

The injected `viewModelFactory` becomes `ViewModelProvider.Factory`, matching `WorkingAndProjectTimeRunningFragment`. The Dagger module that provides the factory probably binds that same type. I still need to check that, because a mismatch only shows up as a missing-binding error at build time.

Cleaning up the imports goes hand in hand with this:

- drop `t5.b_2` and `androidx.lifecycle.r0_2`
- add `MaterialAlertDialogBuilder`, `ViewModelProvider` and `AppCompatActivity`

The inline fully qualified `androidx.appcompat.app.d_2` casts go away. The other changed fragments and any remaining files with similar names will need the same treatment separately.

Tests should pin down the behaviour, not the names:

- The action-bar title is the add-project-time string after creation.
- With add permission denied, the error dialog shows the error title and the "not possible" message, and dismissing it by any route finishes the activity.
- A budget emission while the view is alive updates `binding.taskBudget`.
- `displaySuccessMessage` hides the action bar.
- Both replacement paths leave a fragment tagged "fragment" in `R.id.fragment_container` with the action bar visible again.